In the friend and coach list, a contact with no avatar URL can show another contact's picture when rows are recycled while scrolling. Contacts without an avatar should show no stale image. Otherwise the list shows the wrong person's face next to a name.

Right now `onBindViewHolder` in `FriendAndCoachAdapter` loads `getHeadImgUrl()` into `ivHeadUrl` with Picasso only when the URL is non-empty. The comment even admits that for an empty URL the recycled view keeps whatever it already shows. That is the bug. The holder was last bound to some other contact, so its image, or a Picasso load still in flight for that contact, ends up on this row. Clearing the drawable alone isn't enough, because a pending request could finish afterwards and repaint the old avatar. So in the empty-URL branch I cancel any Picasso request for that ImageView and then set its drawable to null.

Using a placeholder resource instead of null might look nicer. I don't know whether a suitable default avatar drawable exists, though, so I'll leave it blank. I'll update the comment to match. A test should bind a holder with a URL, then rebind it to an entry with an empty URL, and check that the image is cleared and the earlier request is cancelled.